Continental basins that drain off the edge of the sampled window are reported as endorheic (closed, inland-draining) whenever they are not ocean basins. A landmass sloping steadily toward the window rim is treated like a sealed bowl, even though its water leaves the window. Only basins that truly hold their own pit should be endorheic. Rim-draining basins should report as ocean-terminating.

In ContinentalGraph, terminusKind, when enabled, takes the tile's Flow, looks up the basin label, and returns OCEAN only when isOceanBasin is true. Every other basin becomes ENDORHEIC. pourLevel already treats a basin that reaches the window rim as open and returns positive infinity for it, so the two calls disagree: pourLevel says the basin drains out, while terminusKind says it is closed. The smallest consistent fix is to reuse that signal. terminusKind should also return OCEAN when f.pourLevel(bid) is infinite. That avoids adding a separate rim check that could drift from pourLevel's idea of "open". The disabled path, which still returns OCEAN, does not change.

I'm adding a test in FieldsTest with a small ContinentalConfig. A radial bowl must stay ENDORHEIC at the origin, with a finite pour level for its basin. A plane falling westward, 200 − 0.1x, must report OCEAN at the origin. Together these pin the rim case without breaking genuine closed basins.